The device service meal bottom dialog crashes when a meal group from the server has no device meal list. The crash happens both when selections are reset and when the checked meal's id is collected. Groups without meals should be skipped quietly so the dialog stays usable.

In BottomDeviceServiceMealDialog there are two loops over mData, the list of DeviceMealNameListBean. The first clears the check flag on each group and then on every DeviceMealListBean in getDeviceMealList(). The second scans each group's getDeviceMealList() for a checked entry and takes its id, starting from -1. Both run an enhanced for loop straight over the returned list. If the backend leaves out or nulls the meal list for a group, that loop throws a NullPointerException. The group's own setCheck(false) still runs first in the reset loop.

The smallest fix is to skip a group when its list is null, in both places. I could change the bean getter to return an empty list, but that touches shared model code. A local guard keeps the behaviour the same for valid data. An empty list already works. A test should feed mData with a group whose list is null and check that reset does not crash and that id stays -1 unless another group has a checked meal.